The distribution adapter's transport-handling code uses misleading and misspelled names. The public `start(String)` and `stop(String)` methods call their argument `adapterName`, but it is really the name of a transport the adapter owns. Locals such as `adptrNames`, `adptName` and `trnspoterConfig` are hard to read and easy to mistype. Anyone reading or changing the transport lifecycle has to work out what each name means. I want the names to say plainly that they refer to transports. Behaviour, exceptions and log output must stay exactly as they are now.

The adapter manages a map of transport services keyed by name, and the names come from `getDistributionAdapterConfig().getTranspoterMap()`. During startup it walks the config's key set. A name already in the map gets its existing service reused. A missing name goes through `initDistributionTransport`, which reads the `TransportorConfig`, instantiates the configured class by reflection, wires it up and registers it under the same name. `start(String)` looks up a single transport. If the name is unknown, it creates the transport from config and then starts it if the adapter itself is STARTED. `stop(String)` throws a `ServiceException` for an unknown name. The code works. The problem is what it calls things.

The worst case is the `start`/`stop` parameter, `adapterName`. Every use treats it as a transport key: `getService`, `initDistributionTransport`, and the "Not found Distribution Transport" message. A caller reading the signature could reasonably think it picks an adapter. The locals in the startup loop (`adptrNames`, `adptName`) and in `initDistributionTransport` (`trnspoterConfig`) add to the confusion. `initDistributionTransport` already calls its own parameter `transportName`, so I'm making the rest consistent with that: `transportNames`, `transportName`, `transportorConfig`. Renaming a parameter doesn't change a Java method signature, so callers of the overridden `start`/`stop` are not affected. The interface declaration and any Javadoc `@param` tags may still say `adapterName`, and I need to check and align them.

In `initDistributionTransport` I also want to drop the explicit `(TransportorConfig)` cast on the map lookup. That only compiles if `getTranspoterMap()` returns a map whose values are typed as `TransportorConfig`, which is probably true, but I have to confirm it before relying on it. The same cleanup is going into the worker pool manager's config lookup, so it fits the pass. I'm not touching the startup loop's raw `Set`/`Iterator` with its `(String)` cast. Moving that to generics would be a separate change. I'm also leaving the config getter `getTranspoterMap` alone, because renaming it would spread into the config classes.

I considered fixing the log and exception text at the same time. "Starting Distribution adapter [...]" really names a transport, and "source adpter" is misspelled. I'm keeping every message string identical. Operators or tests may match on that text, and this pass is meant to be about identifiers only. Changing wording can happen separately and be announced as such.

The edge cases are about keeping behaviour unchanged. The `ClassNotFoundException` handler reads the config variable, which is still non-null there because the null case throws first. So the renamed variable has to be the same one that is assigned before the null check. In the loop, the renamed `transportName` has to feed both `getService` calls and `initDistributionTransport`. Otherwise a newly created transport would be looked up under the wrong key. In `start`, both the lookup and the post-init lookup must use the same parameter.

Tests should pin down the behaviour that exists now.
- `start` with an unconfigured name surfaces a `ServiceException` whose message contains "Not found Distribution Transport with name :" and the name.
- `start` with a configured but unregistered name creates and registers the transport.
- `stop` with an unknown name throws with "Not found Distribution Transport with name : " plus the name.
- A bad class name in config yields the "Class Name [...] is invalid for Transport :" message.

These should pass before and after the rename.